The account screen's metric and position chips format their numbers through the old `util.NumberText` helper, while other screens are moving to the shared formatter. The chips should use the shared formatting path and keep their current behaviour: signed values get a "+" prefix when positive, plain values are truncated to 8 decimals, sized metrics to 2, and the "--" and "******" placeholders stay as they are.

Right now PerpGridAccountMetrics calls `NumberText.format(value, 8, RoundingMode.DOWN)` for signed and unsigned values. A "+" is added when `signum() > 0`, "--" is shown when the value is null, and nothing is set when it is hidden. The sized-metric builder calls `NumberText.format(value, 2, RoundingMode.DOWN)`, and a null value takes precedence over hidden. Other parts of the app are moving off their scattered number helpers to consolidated formatters, so this file should follow that move rather than stay tied to `util.NumberText`. I'll swap the import for `format.NumberFormatter` and call `formatTrim` with the same scale and rounding mode. That keeps every branch and placeholder exactly as it is, and only the helper changes. I'm not reworking the branching here because the goal is a like-for-like move.

The risk is small differences in output. I still need to check that `formatTrim` drops trailing zeros the way `NumberText.format` did, that it prints plain notation rather than exponent form, and how it treats zero and negative values. The sign prefix depends on `signum()`, so a value that truncates to zero under DOWN could still show "+0" if `formatTrim` doesn't normalise it, and that needs a look. Tests should pin 8-decimal truncation with no rounding up, 2-decimal truncation for sized metrics, the "+" for positive values only, "--" for null, and null winning over hidden.